Several game tests each repeat the same start-up steps: load reply files, launch the activity, then wait up to 40 seconds for the main view. The copies have already drifted apart. I want one shared way to start the game to its main view, used by every test.

Right now SessionLostTest, BottomBarJobsTest and Screens each call Host.replies with inline name/content pairs. They then call Host.launch(true).get() and assert that Host.stepUntil on GameActivity.ready succeeds within 40000 ms. ChatJobs and TradeJobs also read every file in a resources folder into those pairs first. TradeJobs has drifted: it never checks the stepUntil result. So a launch that never reaches the main view goes unnoticed there.

I'll give Host one start method that takes an optional folder plus extra pairs. The folder files go in first and the explicit pairs are appended, so the explicit pairs should win, which probably matters for ChatJobs. Passing a null folder just contributes nothing. Host isn't a JUnit-importing class, so rather than assertTrue it throws an AssertionError when the view isn't ready. Each caller then becomes a one-liner, and the imports they no longer need drop away. TradeJobs gains the readiness check. Existing tests like the session-loss one should keep passing unchanged in behaviour.